Log calls across the approval handlers, the PKCS#11 driver and the pending-request store pass bare integers such as 1 and 2 as the severity level. A reader cannot tell what severity a call means without looking up the logger. Every call site should state its severity by name, keeping the same levels as today, so the code reads clearly and stays consistent as more logging is added.

Today AudioPassApproval calls Logger.log with a literal 1 as the first argument. It does this when the context is null, when signing returns a null signature, and in each catch block for QuaveviaException, CertificateEncodingException and generic Exception. The same pattern appears in QrApproval, SoftCertApproval, CrApproval, the base ApprovalHandler, Pkcs11Driver and PendingRequestStore. PendingRequestStore also passes 2 for its read-side UnsupportedEncodingException and IOException. The numbers carry meaning only through the logger's internal convention, so the intent of each call is hidden. I plan to replace every 1 with Logger.ERROR and every 2 with Logger.WARNING.

I am doing this with named level constants on Logger rather than a per-level helper like an error() method. That keeps the three-argument call shape identical everywhere, so the edit is mechanical and easy to review across many files. Behaviour must not change. The constant values have to equal the current literals, and I still need to check that against the Logger class before swapping. Other files that call Logger.log with literals should get the same treatment. A test could assert that Logger.ERROR and Logger.WARNING keep their expected numeric values, so that filtering by level does not change.